The app reports a hard-coded shell version of "1.2.0" when it starts a host session. Every release bump leaves the server seeing a stale version unless someone remembers to edit it. The reported version should always match the app's actual build version.

When SessionRepositoryImpl builds the HostSessionInput for a new host session, it passes shell_version as Optional.present("1.2.0"). That literal is separate from the version the build declares, so it drifts as soon as the version name changes. The User-Agent in LockTokenInterceptor has the same "1.2.0" baked in, and LockApp carries a fixed commit hash. I'm moving all of them to generated build values, so the server-side fields and headers stay consistent. For this file I import BuildConfig and use BuildConfig.VERSION_NAME.

I prefer the generated constant to a shared Kotlin constant. A shared constant would still need manual bumps. Reading the version from PackageManager at runtime would need a Context the repository doesn't have. VERSION_NAME is always set by the Android build, so the value stays present and non-null. The ram and ip_addr handling stays as it is. A test should check that the session input carries exactly BuildConfig.VERSION_NAME.